When a later-event search names only the application whose default event group should be used, leaving the group number and group entity empty, the search should find that application's default group and succeed. Callers need to look up events by application alone, without naming an entity.

In HisModelEventService, when the caller gives no group entity number, the code falls back to the entity number. HisModelEventDataService.getEventGroupDy looks a group up only by group number or by entity. So a request that supplies only setResisterEventGroupAppId never consults the application at all. The group lookup falls back to the entity, which ignores the app the caller meant. If nothing is found, the request fails with "实体%s没有可用的事务组".

I will pass the app id into getEventGroupDy. The service keeps the entity fallback only when both the group entity and the app id are empty. When there is no group number and no entity, getEventGroupDy uses EventGroupService's app-default map, keyed by that id. Resolution order stays the same: group number first, then entity. If neither the entity nor the app yields a group, the lookup still returns null, so the existing error still applies. Any other callers of getEventGroupDy need the extra argument. The test should mark the group as the default for APP1, search with only that app id, and assert that the response succeeds.